Saving a search through SearchRepository fails to build against the saved-search Room setup. The DAO and row type no longer match what the repository expects, both in the DAO's name and in the field names. Searches need to be storable and readable again so saved and cached searches keep working.

SearchRepository is built around a SearchDao. When it saves an item, it constructs a SavedSearch with fields called distance and skillsNames. The SavedSearch row now declares locationDistance and jobTypes, matching the `locationDistance` and `jobTypes` columns in the DbSavedSearch CREATE statement. SavedSearchDatabase is meant to hand out a SavedSearchDao. So the repository references a DAO type and field names that no longer line up with the storage layer.

I'll switch the constructor dependency to SavedSearchDao and rename the named arguments. I won't add aliases on the row class, because the column names are fixed by the schema and the identity hash. The -1 fallback for a missing distance stays as it is, since the mapper reads -1 back as null. Other callers of SearchDao probably need the same rename.

A Robolectric test should:
- save a JOB_ALERT item and read it back unchanged apart from the timestamp, including a jobTypes list with several entries and the distance;
- check that querying CACHED_SEARCH returns an empty list.